The social request code carries a "no context set" guard: it turns a missing context into an empty base address, logs it and silently returns null. The context should always be set before any request goes out, so this extra path only adds noise. The request code should shrink back to the plain flow, matching similar trimming elsewhere in the app.

Right now `getBaseAddress` returns an empty string when `appContext` is null. `request` then checks for that empty string, logs "No context set; request not sent" with the path, and returns null before opening any connection. Otherwise it builds the URL from the server address, with trailing slashes stripped, plus the path. The guard is aimed at a state I expect not to happen: the context should be set when the app starts, before any social call; `request`'s empty-string check also stops a request when the server address is empty or only slashes. That still needs a look across the callers to confirm. The same kind of defensive branch is coming out of the navigation, newsletter and quiz code as well.

I could keep the check and just quiet the log, but then a missing context would still look like a network failure. Instead, `getBaseAddress` always asks `ServerSettings.getServerAddress(appContext)`, and `request` builds the URL inline. What a null context does inside `ServerSettings`, and whether `request`'s catch handles it, needs checking. A test should show that a request goes to the configured address with trailing slashes removed and the path appended.